The sign-in callbacks passed to `getSignIn` name their Boolean parameter differently from one screen to the next (`response`, `status`, `result`, `callback`, `data`, `isAuthenticated`). This makes the code harder to read and search. Every override should use one clear name that says the flag means the sign-in succeeded.

In this fragment, both anonymous `MivirioCallbacks` passed to `getSignIn` override `onResponse(Boolean response)` and branch on `response`. On true they call `getData(false, null)` or `getServices`; otherwise they stop the swipe refresh. The name `response` suggests a payload, yet it is only a pass/fail flag. It also clashes with the `objResponse` of the nested `MivirioCallbacksClass` handlers. Other classes use yet other names for the same parameter, and that inconsistency is the real problem.

I'm renaming the parameter to `success` at every override, here and across the other fragments and adapters. A rename is purely local, so behaviour stays exactly the same. I'm not changing the `MivirioCallbacks` signature or switching to a primitive `boolean`, because either would go beyond naming. A null `Boolean` would still unbox and throw exactly as before. No new test is needed beyond making sure the code compiles and the existing sign-in flows still run.